View lookups across the app still wrap findViewById in explicit casts, such as (TextView) or (RecyclerView). The casts are redundant noise and trigger lint warnings. They should go everywhere, including RingtoneFragment's initViews, without any change in behaviour.

In RingtoneFragment.initViews, emptyLayout, titleTv and recyclerView are each assigned from view.findViewById with a cast to LinearLayout, TextView and RecyclerView. The assignment target already fixes the type. Where findViewById is generic, as some callers like AdmobNative already rely on when they assign to a ViewGroup without a cast, the cast adds nothing. I'm dropping the casts in place. The field types stay as they are, and the rest of initViews keeps running unchanged: the layout manager setup and the rest.

Runtime behaviour shouldn't change. The unchecked generic return still fails with a ClassCastException if an id points at the wrong widget type, just as the explicit cast did. The same cleanup applies elsewhere: SongListFragment, the adapters' holders, CutterActivity and the ad views.

No new test is needed. I should confirm the build compiles, which shows the project's compileSdk supports the generic findViewById signature, and check that the fragment still inflates and shows its list and empty state.